F10Activity's accessor for its current stock is named hasMoreMenuItems(), even though it returns a StockQuote. A nearby private method, ensureContentView(), actually sends the service-list request. Both names mislead anyone reading the menu listeners. The names should say what the methods do, with behaviour unchanged.

In this listener, F10Activity gets the same stock-aware dispatch as AbstractStockActivity. It passes ((F10Activity) activity).hasMoreMenuItems() to MenuItems.handleStockMenuItem, and the comment repeats that name. The method only returns the stock field, so the name suggests a boolean about menus and hides that a StockQuote is being passed. AbstractStockActivity already calls its equivalent getStockQuote(), so I use that name on F10Activity too. Then the two branches read the same and the comment can name the real accessor.

I considered pulling the stock lookup into a shared interface so the instanceof chain could collapse. That reaches further than a rename, so I leave the dispatch structure alone. The rename has to reach every caller: MenuClickListener, ItemClickListener and this listener, plus onRefreshData inside F10Activity. Its private ensureContentView(), which only sends the "FA" InfoServiceNoQuery, becomes requestServiceList() in the same pass. Any other callers still need a search. Nothing in behaviour changes, including null stock handling, so the existing menu-dispatch tests only need to compile against the new names.